The photo selection screen no longer fits the shared base classes. The adapter and the activity helpers it uses have been renamed across the app, so the file stops compiling. Update it to the current adapter accessor and message helper, keeping the captured-photo reload and the empty-selection prompt working as they do now.

In scheduleReload, after a photo has been captured, PhotoSelectionActivity takes the first image of the first group and adds it to the selected photos. It reaches that group through adapter.getPhotoGroups(). The path that returns the selection uses showToast("请选择图片") when the list is empty. Other screens are moving from showToast to showMessage2, and from ad-hoc list getters such as getListData to getData. This file probably needs the same two renames, because the adapter and base activity it depends on now expose getData and showMessage2.

The fix is a straight rename with no change in behaviour. I keep the casts to PhotoGroupItem and PhotoModel because getData probably returns a general list of group items. The index-0 lookup still assumes the new photo sits at the head of the first group, so an empty list would fail here just as it did before. That rule stays as it is. A test should pin down that a captured photo is appended to the selection, and that an empty selection shows the "请选择图片" message without starting the compress service.